The profile click handlers, including FollowListAction, are typed against project-local function and unit types (NullaryFunction, UnitValue) instead of Kotlin's standard ones. That means they cannot be passed where Compose or Kotlin code expects a Function0 returning Unit. They should use the standard Kotlin types so they interoperate cleanly.

Today FollowListAction implements NullaryFunction and returns UnitValue.INSTANCE from invoke. For kind 0 it opens followers, and for any other kind it opens following, with the same two counts in both branches. Its callers and sibling lambdas in app.profile probably sit next to code typed with kotlin.jvm.functions and kotlin.Unit, so the local aliases are a mismatch rather than a behaviour gap. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The branching and the followProfile call stay exactly as they are. I could keep the local interface and add an adapter, but that only adds a layer around a type swap.

The same swap has to go through ItemAction, ShowAction, StateSetterLambda, ListRowLambda, and the Function2 lambdas. DeferredCallLambda also changes its onClick parameter to Function0. SearchBarLambda's Unit.instance becomes Unit.INSTANCE. A test should check that invoke still routes both kinds to the same followProfile arguments and returns Unit.INSTANCE.